When the dashboard is refreshed several times in quick succession, the balance and recent activities can end up showing older data. Each refresh starts its own load, and a slower earlier load can report after a newer one and overwrite it. The result is an out-of-date balance on screen. The dashboard should always reflect the most recent refresh, and an earlier load that is still running should never replace what a newer one shows.

Today `refresh()` calls `view.startRefreshing()` and zips `accountRepository.refreshAccount()` with `activityUseCase.getRecentActivities()`. It observes the result on the main thread and hands the subscription to `addDisposables`. Nothing tracks earlier loads. If `refresh()` runs again while one is in flight, both subscriptions stay live, and whichever finishes last wins in `showAccount` and `showRecentActivities`. That can be the older request. I'll keep a reference to the current subscription in a field. Before starting a new load, I'll take the old one out of `disposables`, which is probably a `CompositeDisposable` whose `remove` also disposes it, so its callbacks never fire. Then I'll add the new one as before.

I'm doing this instead of, say, skipping a refresh while one is running, because the newest request is the one the user asked for and its balance is the freshest. Edge cases: on the first call the field is null, so the removal has to be guarded. If the previous load has already finished, removing it is harmless. Because a dropped load delivers neither success nor `onLoadFailed`, it won't call `stopRefreshing`, and the new load takes over ending the spinner. A test should fire two refreshes, let the first one's result arrive after the second's, and check that only the second's account and activities reach the view.